When the restriction screen's request fails, the error handler can crash the app. This happens if the error body isn't valid JSON, if its "error" value is a plain string rather than an object, or if the "message" key is missing. Malformed or differently shaped server errors should never crash the screen. Where possible the user should still see a meaningful message.

Right now the failure branch hides loading and reads the OkHttp error body once. It parses the body straight into a JSONObject, and a JSONException from a non-JSON body (an HTML gateway page, or an empty string) escapes the subscriber. If "error" exists but is a string, getJSONObject("error") throws. If "error" is an object without ErrorMessages, and there is no top-level "message", getString("message") throws. So every unexpected shape becomes a crash rather than a displayed error.

I'll wrap the parse in a try/catch. On failure I log through Timber and return from the subscribe lambda, since there is nothing sensible to show. I'll use optJSONObject("error") with a comparison against true, so a string "error" falls into the else branch instead of throwing. There I'll use optString("message") with the "error" string as the fallback, which surfaces a string error directly. A body with no "error" key still shows nothing, and the ErrorMessages path stays as it is. Tests should cover a non-JSON body, an "error" string value, an error object carrying ErrorMessages, and an error object with only a top-level "message".